After login, the app keeps the user's password in its local session preferences exactly as typed, and the change-password screen checks the old password against that stored text. We want the stored session to hold only a salted one-way hash of the password, tied to the phone number. Logging in and changing the password must still work as before, including the "旧密码输入不正确" check. The account tests should also cover two more cases: a login whose profile has no sex set leads to the add-info screen, and the add-info form refuses to submit until a location is chosen.

Right now `SessionPrefs.saveLoginToken` writes `token.iconUrl` straight into the "password" entry, and loading the token returns that same string as `iconUrl`. `ModifyPasswordActivity` compares the typed old password directly with `userInfo.iconUrl`. The login test pins this by expecting "123456" back in `iconUrl`, and the change-password test expects the new plain password there.

I'll hash inside `saveLoginToken` so every caller gets the same stored form. I'll add a public `hashPassword(phone, password)` that runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, salted with "login_access_token" plus the phone, and Base64-encodes the result with NO_WRAP. I salt with the phone because `subLabel` holds it both when the token is saved and when the old password is checked, so no extra stored salt is needed. `ModifyPasswordActivity` then hashes the typed old password with `userInfo.subLabel` before comparing. `GeneralSecurityException` can't really happen with a fixed algorithm name, so I'll rethrow it as `IllegalStateException` and keep the signature clean. One risk still needs a look. Any code path that loads a token and saves it again would hash an already-hashed value. I need to check the callers of `saveLoginToken`, and probably confirm they all pass the raw password from a form.

In the tests, the login case becomes `assertNotEquals("123456", token.iconUrl)`. The change-password case expects `SessionPrefs.hashPassword(phone, "new&2 +%")`, and a later login with that password still has to succeed. While I'm in this test file, I'll also feed `LoginUserInfoCallback` a `UserProfile` with an empty `sex`. The test will assert that the next started activity is `AddInfoActivity`. On the add-info form, after the name and sex are filled in, submitting without a city must show "请选择你的所在地".